The semester-heading activities look up their TextViews with explicit (TextView) casts on findViewById. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no cast, and the on-screen behaviour should stay exactly the same.

In this activity, onCreate fetches five heading views, text_semestre1, text_semestre11, text_semestre2, text_semestre12 and text_semestre13, and casts each to TextView by hand. The SpannableString styling then works on those views. Since findViewById became generic (probably through the AppCompat and compile SDK levels the project targets, which I should confirm), the return type is inferred from the assignment. The cast does nothing but clutter the code and trigger the redundant-cast inspection.

I am dropping the casts and keeping the same declarations, variable names and ids, so the span logic is untouched. A wider move to view binding would be heavier and would touch the layouts, so I am not doing that. The same cleanup applies across the sibling activities, such as seconder_2_6_1, moyen_3_1_1 and primer5_faniya_wa_mosi9a. Behaviour is identical, including the null result when an id is missing. A build plus a quick look at the underlined headings is enough to check it.